The DAO round-trip tests exercise feed, recently-viewed and seen-feed-card storage, but nothing checks that catalog pricing survives a trip through the local database. A regression in how pricing is saved, read back or removed would go unnoticed. I want a test proving that a catalog price can be stored from a pricing payload, read back by SKU with its display name intact, and deleted.

The test class already follows a pattern: build a model, hand it to a helper DAO singleton, check that the helper reports success, query the row back, then delete it and confirm it is gone. The recently-viewed case ends with the delete returning true and the lookup by product ID returning null. Catalog prices have a helper, HelperCatalogPriceDAO, that takes a list of KryptonPricing objects, but no test covers it. I'll follow the same shape so the new case reads like its siblings, and build the KryptonPricing from JSON through the existing GSON instance. That is closer to how pricing actually arrives than setting fields one by one, and it avoids depending on whatever setters the model may or may not have.

For the read-back I'll go straight to DBHelper.getCatalogPriceDao() and filter on CatalogPriceDao.Properties.Sku with unique(), not a helper getter. That way the assertion checks what really landed in the table, and unique() fails loudly if duplicates appear. The test should pin down three things: addCatalogPrices returns true, the stored row keeps the displayName "Galaxy Tab", and after deleteCatalogPrice returns true the table count is zero. A zero count assumes the table starts empty for each test. That probably depends on the existing per-test database setup, which I still need to check. The only other edit is the imports for the pricing model, the helper, the entity and its DAO.